Remembered Compose state in the video feed is created through a helper called `androidx.compose.runtime.f.e`. The name is unclear, and the call does not say that it makes a mutable snapshot state or which equality policy applies. Readers of the visibility, buffering, overlay and scrubbing state code have to guess what they get. The state creation should use the public, self-describing Compose API with its equality policy stated, and it should behave the same as it does now. This should hold in every file that creates state this way.

In `VideoFeedComposables` there are four places that create remembered boolean state with `androidx.compose.runtime.f.e(Boolean.FALSE)`. One is the icon visibility flag. The others are the delayed buffering flag, the overlay-shown flag and the scrubbing flag. The scrubbing flag is recreated whenever `itemChanged` is true or the remembered value equals the composer's empty marker. The others are created only on the empty marker. Each result is cast to `MutableValue`. The helper's name tells nothing about its semantics, so I want the call site to say it directly.

The public form is `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly instead of relying on the default argument so the equality behaviour is visible at each site. Structural equality is probably what `f.e` already used, and I should confirm that before changing it. I keep the initial `Boolean.FALSE` values, the `updateRememberedValue` calls, the empty-marker checks and the `itemChanged` reset exactly as they are. The scrubbing reset on a clip change matters most here, because a new clip must never start in the scrubbing state.

The same substitution is needed elsewhere. That covers `OverlayComposables`, `OverlayGestureState` (float and boolean), `ModuleProviderFactory` cases 9–12, `StoriesOverlayUi` and `AdComposeUtils`, where some sites use a nullable initial value of `null`. Other callers of `f.e` probably exist and need a search. A test should check three things: the flags start false, scrubbing resets to false when the clip id changes, and setting an equal value does not trigger recomposition.